In ArrowMesh, the per-vertex value stored in slot 2 of each five-float vertex is described and named as "depth". In fact it holds a packed colour taken from a colour object. The misleading names and comments make the mesh harder to understand and to tint correctly. The naming and documentation should reflect that this slot carries the vertex colour, with no change in behaviour.

Each vertex in `vertices` holds five floats: x, y, slot 2, u and v. The doc comment says slot 2 is "written only by setDepth". But the only value that ever reaches it comes from `applyDepth(t2.b_2 color)`, which passes `color.j()`. That is probably a colour packed into a float, and the construction path seeds it with `t2.b_2.e`, likely a default colour constant. The batch call `batch.L(texture, vertices, 0, shapeType * 20)` then uses the slot as the vertex's tint, not as a depth. So the "depth" names are simply wrong. I'm renaming `setDepth` to `setPackedColor` (its parameter becomes `packedColor`) and `applyDepth` to `setColor`. I'm also updating the field doc and the constructor comment, which note that `setVertex` and `writeVertex` never touch slot 2 and so the colour persists.

Behaviour stays the same: the loop still writes to all twelve vertices at index `i * 5 + 2`. I'm keeping the two-level split, a raw packed float plus a colour-object overload, instead of merging them, because callers may already hold a packed value. Since this is a pure rename, callers of `setDepth` and `applyDepth` elsewhere in the project still need a look. A test could set a colour and check that every vertex's slot 2 equals `color.j()`, while positions and UVs stay unchanged.